MealDetailActivity stores the current diet day in a public field named `day_number`. That snake_case name stands out against the camelCase used for the other fields in the class (`settings`, `mealList`, `doneButton`). It is also read from outside the class, by the dialog click handler that marks a day done. The field should follow the class's naming convention, and behaviour, preference keys and intent extras should stay exactly as they are.

In `onCreate`, the activity reads the `DAY_NUMBER` intent extra, defaulting to 1, into `day_number`. That field then feeds the title, `loadDay`, and the `"IS_DONE_DIET"` preference lookup that decides whether the done button is visible. The field is public, and the dialog listener reaches into it through a cast to `MealDetailActivity` when it calls `settings.setDietDone(...)` before `onBackPressed()`. Renaming it to `dayNumber` makes it match the surrounding fields.

I am renaming the field itself rather than adding a getter or keeping an alias. The class already exposes its other state as plain public fields, and a second name for the same value would only cause confusion. The string keys `"DAY_NUMBER"` and `"IS_DONE_DIET"` stay untouched, because changing them would break the launching intent and existing saved progress. Every reference has to move together, including the dialog listener's `setDietDone` call, or the build fails. I still need to search the project for any other reads of `day_number`. No new test is needed beyond confirming it compiles and that marking a day done still hides its button on return.